On the iPay balance withdrawal to card screen, three things go wrong. If a user clears a field, the view model keeps the old text. The stale value is then validated and sent. If the withdrawal request fails, the error is only logged and the user sees nothing. Subscriptions are also kept after the screen's view model goes away. Cleared fields should become empty, and a failed request should show the usual generic error message.

Today updateUserField only acts when newValue is non-null and non-empty. When a user deletes everything in a field, the empty string is dropped, so the view data keeps the earlier text. The validator still sees a filled field, and the form can submit a value the user has erased. The method's doc comment states this as intended, but it is the cause of the stale-value bug. I'll keep the null guard and let the empty string through. The existing unchanged-value check still skips redundant updates, and an empty value now reaches the validator, which probably marks the field unfilled. Null input is still ignored, and the comment needs to say that.

The send path subscribes to balanceIpayRepository.sendWithdrawalOnCard with ErrorLogger::logError as the only error handler. A network failure therefore leaves the screen silent. Routing errors through balanceChangeHelper is an alternative, but that helper processes responses, not throwables. The simpler choice is an inline lambda that logs and then updates errorTextLiveData with the R.string.error_happen text taken from FavApp's context. I should confirm that string resource exists. I also assume the subscription's result arrives on a thread where updating the live data is fine, and that needs a check. The comment above the subscription changes to match.

compositeDisposable is added to but never cleared here, so I'll override onCleared to clear it before calling super. I still need to check that BaseViewModel doesn't already do this. Tests should cover three things: an empty string replaces a stored value and reruns validation, null leaves the value untouched, and a repository error leads to a posted error text.